In the YuJing alert-writing method, the local variable holding the new table row is spelled "recode", which reads like a typo for "record". The same misspelling appears in ChaoSu's speeding writer. Rename it so the persistence code reads clearly, with no change in behaviour.

The method in YuJing gets an ITableClass from _workspace by table name and calls createRecord. It sets mmsi, code, name, rank, x, y, state and time from the yujing object, with time wrapped in a Timestamp, and then appends the row. The local Record is named "recode", a misspelling that makes a reader stop and wonder whether it means something else. ChaoSu's writer has a similar block with the same name, so I rename both together to keep them consistent.

This is only a rename of a local variable, so nothing outside the method depends on it. Field names, values, the append call and the EcityException handler that logs "预警业务2:" all stay as they are. I rename every use, including the argument to append, so nothing points at the old name. No new test is needed because behaviour does not change. Compiling and checking that a warning row is still written with the same column values is enough.